Code across the project builds immutable sets through an unclear helper type, ActionParamsHelper. It has many near-identical factory methods (forAction, of, wrap, setOf, singletonSet, create, forKey, newSet, newBuilder) and builder types like EventBus6. The same set is spelled differently in each place, which makes the code hard to read and maintain. Everyone should use Guava's ImmutableSet directly.

In DcpCheckout, the actionParams field on the LaunchParamsBuilder is filled by ActionParamsHelper.forAction(ActionType.PAYMENT_METHOD). From how that helper's siblings are used elsewhere, it probably just produces a single-element immutable set. The helper's name says nothing about that. It also has many aliases, so readers have to look up each one. I'll replace the call with ImmutableSet.of(ActionType.PAYMENT_METHOD) and add the Guava import. I'm doing this rather than tidying the helper's own names, because a well-known library type is clearer than any in-house wrapper.

This can't be done in one file alone. Interfaces such as LeadGenContextProvider and PluginSelectorFactory, their implementers, and fields typed as the helper all move to ImmutableSet together, so the types still line up. Whatever type paramsBuilder.actionParams is declared with needs checking, since it must accept an ImmutableSet. A test should pin down that actionParams holds exactly the one PAYMENT_METHOD element and that jsonData is still the same JSONObject instance.